The order status spinner listener uses meaningless parameter names (arg0–arg3), and the task it starts is called SaveStatusTask2, which says nothing about what it saves. Readers can't tell order saves from return saves. We want descriptive names throughout, with behaviour unchanged.

When an item is picked in the spinner, StatusSpinnerListener.onItemSelected starts the remote save for the current order's id. The status id it sends comes from statusIds at index arg2. It then executes the task, sets the order's local status from statusLabels at the same index, and notifies orderChangeListener without waiting for the reply. None of that logic needs to change. The trouble is readability. The callback parameters are arg0 through arg3, so the comment has to explain what arg2 means, and the task class name SaveStatusTask2 sits next to a SaveStatusTask3 that actually handles returns.

I'll rename the parameters to parent, view, position and id, following the AdapterView listener convention. I'll also point the comment at position. The task becomes SaveOrderStatusTask, and its return counterpart becomes SaveReturnStatusTask. Other references to the old class names still need a look so that everything compiles. No test should see a difference. The same indexing into both lists and the same ordering of save, local update and notify must remain.